The score upload code in ScoreForm is hard to read and review. In the static request sender, the form is passed around under the unclear name `_this`. The progress text that reports how far the upload body got is held in a variable called `zxcv`. The response handler checks for the bare number 200, and the status-line parser casts a space character to int for no clear reason. I want this code to read plainly while it behaves exactly as it does today: the same bytes on the wire, the same status handling and the same error messages.

The static method sendRequest takes a URL and the ScoreForm it works for. It loops over connections, writes either the handshake or the score payload into a compressing DataOutputStream, and passes the response to handleResponse. The form parameter is named `_this`. Every field access reads `_this.uploading`, `_this.firstAck`, `_this.sessionId` and so on. The method is static, so `this` cannot be used. The underscore name mimics `this` but only makes the reader stop and work out what it means. I will rename it to `form`. It holds a ScoreForm, and the lowercase name does not clash with the Form type. Since sendRequest is private, callers pass the argument by position and nothing outside the method changes. One thing still needs a look: whether the class has a static member called `form` that the new parameter would hide inside the method.

The score branch builds a breadcrumb string called `zxcv`. It adds "Start", then "Part1" through "Part9", each followed by a newline, after each write finishes. The catch then throws a RuntimeException carrying that string, so the message names the last step that succeeded. The name says nothing about this purpose. `stepsDone` does, and it matches the comment above it about progress labels. I am renaming only the variable. The labels, the newlines and the thrown message stay byte-for-byte identical. Anyone who reads these messages from the field will see no difference.

In handleResponse the check `status == 200` becomes `status == HttpConnection.HTTP_OK`. The switch in sendRequest already uses the HttpConnection constants for the redirect cases, so this brings the two methods into line. HTTP_OK is the constant for 200, so the comparison does not change. The content-type condition next to it, which requires the type to be null or to lack "text/plain", stays as it is.

In the status-line parsing, `firstLine.indexOf((int) ' ')` carries an explicit cast. String.indexOf takes an int, and a char literal widens to int without help, so the same overload is called either way. Dropping the cast changes only how the call reads. The parser still takes the token between the first and second spaces, as the nearby comment about "HTTP/1.1 200 OK" says. How it copes with a status line that has no second space is the same before and after. This is a readability pass, so I will not change that parsing here.

I considered going further. I could pull the repeated writeChar sequence into a helper, or split sendRequest into smaller methods. Either would change the shape of code that writes a positional wire format. The comments already warn that firstAck must come before the session id and secondAck after the score. Keeping the method's structure and write order exactly as they are keeps the review focused on names only, which is what was asked for. No other file has to change.

A test should pin down that nothing observable moves. A handshake and a score upload should produce the same body bytes as before. A 200 response without a text/plain content type should still take the parsing path in handleResponse. A forced failure partway through the score writes should still raise a RuntimeException whose message lists the finished steps, one per line. Status-line parsing of a raw "HTTP/1.1 200 OK" line should still yield 200.